In the person center fragment, the click listeners for login, register, payment, shipment, receive, shop return, catalogue, address and collection are attached through a compact loop over an id array. Searching for where one button is wired is awkward. Each registration should be written out explicitly, with behaviour unchanged.

Right now the setup code builds an int array of nine view ids and, for each, calls mView.findViewById(id).setOnClickListener(this). The lines just above it already wire web_integral and question_mark_layout one call per line. So the loop is the odd one out. It also hides each id inside an array literal, which probably makes "find usages" on a single id or a quick read of the method less direct. I'll replace it with nine explicit calls in the same order. That way the fragment stays the single onClick handler and the set of views is the same. I'm not moving the wiring into layout XML or a helper. That would change more than needed and break from the surrounding style.

There is no edge case in behaviour. A missing view would throw on a null findViewById result with either form, and registration order is kept. Other files are being touched in the same pass, but they don't affect this method. A test should confirm that clicking each of the nine views still reaches the fragment's onClick and triggers its existing action.